The in-memory session today holds only the rider's ride data and user data, so the delivery side of the app has nowhere to keep its state. Missing are the data of each delivery service (fresh, meals, grocery, menus and delivery), the rider's pay account, an address added elsewhere that the next checkout should pick up, and a default service to open. An order whose ICICI UPI payment is still in progress is also lost when the app closes. The checkout needs all of this to work, and a pending UPI order must survive a restart so the rider can resume it.

The session class today keeps the ride data and user data, and clears them on logout through `clearDataOnLogout`, which also drops the access token. Nothing in it speaks for the delivery services. Other parts are starting to depend on it, though. `UserData.getCoupons` asks the session for the meals, grocery, menus, delivery-customer or fresh service data to list a checkout's offers. The place-order answer now carries an ICICI UPI request with a timeout, a poll interval and a start time. So the session needs accessors for each service's data, plus somewhere to keep a pending UPI order.

I hold one `ServiceData` per service as a final static field, created up front. That way callers such as `getCoupons` never see null, and a checkout can fill the object in place. Services are identified by numeric app type (1 fresh, 2 meals, 3 grocery, 4 menus, 8 delivery), so I add a lookup by app type that returns null for any other number. The null makes an unknown type show up at the caller rather than quietly falling back to fresh. `defaultAppType` starts at 1. The pay account and the pending address stay as plain nullable statics, and null means "not set up" or "none".

A pending UPI order cannot live only in memory. The process may die while the rider is in the UPI app, and the point is for the checkout to resume the order when it opens again. I serialise the `PlaceOrderResponse` with Gson into Prefs, keyed per app type, so two services never overwrite each other's order. This is also why `IciciUpi.startTime` is a field on the response: it gets saved with the order, so the remaining time can probably be worked out after a restart. Reading back returns null when the stored string is empty. Resetting removes the key. I reach Prefs through `MyApplication.getInstance()` because these are static helpers without a Context.

Edge cases. The per-service data is never cleared on logout as written, and neither are the pay data, the pending address or the saved pending orders. Whether logout should reset them needs a look in `clearDataOnLogout`. `vendorName` and `appType` on the response carry no serialized name, so Gson stores them under their field names, which is fine for a round trip. Callers still need updating: the checkout screens should call `savePlaceOrderResponse` when a UPI payment starts and `resetCheckoutState` when it ends. `Config.getLastOpenedClientId` probably decides which service `defaultAppType` matters for.

Tests should pin down a few things. The app-type lookup returns the matching object for 1, 2, 3, 4 and 8, and null for anything else. A saved response round-trips through Prefs with its order id, amount and UPI start time intact. Orders of different app types do not collide. After a reset, reading returns null.